The task-card lambda and many sibling callback classes return `I4.A_2.a` rather than Kotlin's Unit. The name is unclear and tells the reader nothing. Wherever the unit value is meant, these classes should say `kotlin.Unit.INSTANCE` so the code is readable and consistent.

In TaskItemComposableLambda, invoke switches on the case. It refreshes the changed flags with bit 0 set and then calls one of FuliScreenKt.chestTaskCard, progressTaskCard or defaultTaskCard. Each branch then returns `I4.A_2.a`. That value is plainly used as Kotlin's Unit: the class implements Function2 and returns nothing meaningful. The unclear alias hides that. The same alias shows up in many sibling classes, either as a return value or as the argument passed to invokeSuspend, and alongside it are other unclear names such as `M4.f` for Continuation, `k5.i` for FlowCollector and `O4.i` for SuspendLambda.

I'll write the fully qualified `kotlin.Unit.INSTANCE` in each branch. Adding an import of kotlin.Unit and using the short name would also work, but the qualified form keeps the edit local and matches the sibling classes, which get the same treatment. Behaviour does not change, because the composable calls and flag handling stay as they are. What still needs a look is whether anything else compares against or depends on the old alias. A compile of the affected classes is the real check, plus a test confirming that invoke still returns Unit for each case.